Remove the redundant casts in the Exchange item query code. At the two places that look up a mapped column value, the data source result is cast to DataSource even though it is already that type. The casts clutter the code and draw compiler and IDE warnings. Behaviour must stay exactly the same.

In ExchangeItemQuery, the value lookup for SELECT and DELETE, and again for UPDATE, calls ColumnMapper.lookupValue with query.getQuery().getDataSource() cast to DataSource. If getDataSource() already returns a type that lookupValue accepts, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. Dropping it is the smallest fix. I could widen lookupValue's parameter type instead, but that touches every caller for no gain. I need to confirm the declared return type of getDataSource() before relying on this. If it returns a supertype, removing the cast would not compile, and the build will show that at once.

The same cleanup is happening elsewhere: a (Throwable) cast on exceptions passed to the wrap/create helpers, a (String[]) cast on attributeFilters.get, and a (LimitExpression) cast on query.getLimit() in EwsItemQuery. I should make those consistent. None of this changes what the code does, so existing tests for select, delete and update lookups should pass unchanged. A clean compile with no new warnings is the main check.